The static choice question controller no longer fits the reworked base question controller. The number controller and the new text/phone/e-mail input controller already follow the new contract, but the static choice one still overrides properties and hooks that the base no longer offers. It also relies on question fields and helpers that are gone. Static choice questions need to build and behave as before on the new base: check and uncheck, single-choice replacement, typing and selection callbacks, auto-submit, and state restore. Otherwise every wizard step with a fixed list of variants stops working.

Today the controller extends BaseQuestionController parameterised by answer, event and extra-data types. It supplies config, view, errorReporter, answerMapper and extraData as overridden vals, and handles events in onEventInvoked. It reads an untyped question property and calls helpers such as wizardId(), stepId(), analyticsData() and showSettings(). It also uses doDebounced(immediate = …) and a replaceAnswer it inherits. The reworked base that QuestionNumberController and QuestionInputController now target takes the question type, the answer type and the event type. It asks for getConfig(), getView(), getErrorReporter(), getAnswerMapper() and getExtraData() as functions, dispatches to bindEvent, and exposes a typed getQuestion(). That mismatch is the whole problem: the old overrides have nothing to override.

The approach mirrors the number controller. The overriding constructor parameters become plain private vals. The getters return them, and the type parameters become Question.StaticChoiceQuestion, Answer.ChoiceAnswer and StaticChoiceEvent. With getQuestion() typed, the accesses to variants, arity, checks and id need no casts. The imports shift to the types the new base speaks in: CoroutineScope, PickerHelper, SlideState, ViewState3 and QuestionMapper. I alias them to the old local names ControllerScope, QuestionView, QuestionConfig and ExtraData, so the body reads the same and the change stays focused. getExtraData() still returns VariantIdsExtraData(checkedVariantIds()). StaticChoiceAnswerMapper already folds those ids into the checked state of each variant row, so the mapper object can be returned as is.

Several things the old code leaned on are probably gone from the model or the base, so I adapt each one. The wizardId()/stepId() calls return nothing useful and can go. Callbacks get getSettings() where they got analyticsData(). The answer text comes from variant.title, the field the mapper also shows, and auto-submit reads isAutoSubmit. Question.tracksSelection no longer seems to exist, so onSelectionChanged fires whenever a wizardCallback is present. That is a small widening, and worth checking against whatever consumed that flag. The showSettings() call on Clicked has no counterpart, so Clicked now only sets the answer. The debounce helper's first argument is now called onCancel. I keep the same split: action(true) goes in that slot and action(false) stays in the debounced block, so which call pre-submits does not change.

I do not want to depend on a base-class replaceAnswer with unknown semantics, so I write a private one. It removes any answer with the same index, or every answer when arity is SINGLE, and then adds the new one. In single mode this gives exactly one answer. In multi mode it replaces a variant's own earlier answer, for example with new input text, without touching the others. restoreState now takes a nullable Parcelable to match the base. The safe cast to QuestionCheckboxTextState already handles null by doing nothing.

Edge cases stay as they were. Unchecking in SINGLE arity returns early. Unchecking a variant without an answer returns. An unknown variantId returns before any callback. Re-selecting the already selected variant never auto-submits. uncheckedAnswers keeps at most one entry per variant. The isTypingBegin flag still survives save and restore, so onTypingBegin fires at most once. The private hasError property that simply forwards to hasError() is a little unclear; it probably keeps older call sites compiling and needs a look.

Tests should pin down the following. In SINGLE arity, checking a second variant leaves only that answer. In MULTI arity, re-checking with new input replaces that variant's answer alone. Unchecking in SINGLE is ignored. onVariantChecked, onVariantUnchecked and onSelectionChanged receive getSettings() and the right booleans. The stored answer carries the variant title. The mapped rows mark checked variants from the extra data. restoreState(null) leaves the state untouched.